The response handlers load their error toasts through raw numeric resource IDs. These are fragile and unreadable, and they silently show the wrong text or crash once resources are regenerated. Toast text should resolve through the named string resources: the weak-network message and the JSON-parse-failure message.

ToggleStateHandler calls getString with the bare integers 2131296362 and 2131296346. The first is for the weak-network message in onLorFail, with "(错误码:" + statusCode + ")" appended. The second is for the JSON-parse failure in the catch block. Those integers are only valid for one particular build of R. If anything shifts the generated IDs, the lookups point at some other string or at nothing at all. The same literals appear in BattleListCallback, LoadCommentsHandler, UserInfoLoadHandler, PraiseResponseHandler, the comment and rank handlers, and the works callbacks. I'm fixing all of them together rather than one file. I'm not introducing a shared constant or helper, because the named fields R.string.lor_weaknet and R.string.jsonPariseFail already exist for exactly this. The odd "Parise" spelling is the resource's real name, so I keep it.

The only structural need is importing com.solnelix.lor.R in each file. Behaviour otherwise stays the same, including the existing comment noting that non-200 codes show nothing. A test should check that onLorFail shows the weak-network string with the status suffix. It should also check that a response missing an int "ret" shows the parse-failure string.